The follow button on the idea detail page, next to the author's avatar and name, needs to follow or unfollow the post's author. A tap should flip the current follow state. When the request succeeds, the page's own state should reflect the new status, and other screens that list this author should learn about it so their follow buttons stay in step. Each tap should also be reported to analytics with the page name and the intended action.

PickUtil holds shared helpers for the pick and idea screens but has no follow handling. The detail activity's `model` is private, and the existing `IdeaDetailActivityFollowUserCallback` ignores the result, so nothing updates `bottom_tab.is_follow` or tells other screens. I'll put the logic in PickUtil. One small params holder carries the author id, taken from `bottom_tab.creatorResModel.core_user_id`, with 0 when the model or creator has not loaded. A second function takes the pre-tap `isFollow` and requests the opposite through `IFollowUserService.followUser`.

On success I read the model through a lambda rather than a captured reference. The activity's model can probably be replaced by a later fetch before the callback fires, and this way the current one gets updated. The `FollowUserEvent` flag is the inverse of `followed`, because that is how the list screens read it. If the service implementation is missing, I return quietly and nothing is requested or logged. The analytics call goes out with `toFollow` right after the request starts, so it records the intent, not the outcome.

The activity's `model` has to become internal so callers can supply it. The callback type's id turns nullable to match the service signature. A test should pin down several things: the inverted request value, the model update on success, the event's inverted flag and user id, and the analytics page and action.